PopupLayout does not build against its base view class. It never supplies the composable Content entry point the base class expects. It overrides the shouldCreateCompositionOnAttachedToWindow gate in Java getter form instead of as a Kotlin property. It also reads and writes its content state through delegate-style calls that do not resolve. The popup should compile and show its content only after showContent has run.

Right now PopupLayout only overrides the raw a(composer, changed) entry. That function wraps the stored content in a restartable group. The base class also wants a @Composable Content(), so I need to override it. My plan is to have Content() call a with the current composer wrapped as q_2 and zero for the changed flags. That keeps the real rendering in one place and avoids a second copy of the restart-group logic.

The composition gate is declared as a property in the base class. Overriding getShouldCreateCompositionOnAttachedToWindow() therefore does not match, so I'll turn it into an overriding val whose getter returns contentReady. Its meaning stays the same: composition waits until showContent sets the parent context and content, then flips contentReady. The contentState accessor calls getValue and setValue on an o0_2. Rather than reaching for a delegate import, I'll add small private extensions that forward to its value property.

The imports for Composable, currentComposer and R come along with this. Other files are being touched in the same pass, so the shared types probably need a look. A test should check two things: no composition happens on attach before showContent, and Content() renders what showContent supplied.